The app config does not keep the list of push servers the backend sends, and nothing records which server the app last connected to. The push connection needs both, so it can pick a server when none is given and reconnect to a known-good one.

AppConfig today copies the scalar fields from a fetched config (adPicJumpType, isAppInWhite, checkMode and the rest) and saves itself as JSON under "config" in SharedPreferences. It has no field for push servers, so the server list in the config response is dropped. The new push service's connect falls back to the configured servers when no host and port are passed. It also reports back the host:port it opened. Both need a home in AppConfig. I'm adding a ws list of "host:port" strings. It is copied in the same update path, so it is serialized along with everything else.

The last-connected server changes with each connection, not with each config fetch, so I keep it under its own "lastWs" key rather than rewriting the whole config blob. The getter returns an empty string when nothing is stored yet. Gson may leave ws null when the response lacks it, so getWs returns an empty list instead of null. That lets the service check isEmpty. A test should cover a missing ws field, list round-tripping through update, and lastWs persisting.